The discount rate used while totalling sale details is kept as adapter-wide state, even though it only matters for one detail at a time. It should live only inside the per-detail calculation, so stale values cannot survive across calls or leak elsewhere.

SaleProductAdapter2 has a field, discountRate, initialised to an empty string. The loop that walks the list of SaleDetail items while summing money resets it to "" at the top of each pass. It then works out the rate from the detail's change flags, or from saveData when no discount was changed on that detail. The comment already says each detail's rate is computed afresh. So the field carries nothing useful between iterations or between calls. Keeping it on the adapter only invites accidental reads elsewhere and leaves the last detail's rate sitting on the instance.

I'll drop the field and declare a local String discountRate inside the loop body, starting at "". This keeps the same per-detail reset that exists today. I still need to check that nothing else in the class reads or writes discountRate; any such use would stop compiling and would need its own local value. The totals should come out exactly as before. A useful test is a list of details with mixed discount flags, checking that each uses its own rate and the summed money is unchanged.